The XML model parsers, LinkedDevice among them, lowercase element names through StringUtils2. That helper should give way to the project's standard StringUtil, so there is one string utility to maintain. The parsing behaviour has to stay exactly as it is now.

LinkedDevice's parse loop lowercases each element name with StringUtils2.toLowerCase before matching it against "id", "name", "info" and the other tags. The sibling models use the same call: Flowsheet, FlowsheetRow, FlowsheetRowGroup, FlowsheetReading, GetReadingsResponse, GetFlowsheetInfoResponse and ExternalAccountInfo. The need is consolidation. I want every caller on StringUtil so StringUtils2 can probably be retired later.

The edit is mechanical. I swap the import and the qualifier at each call site and leave the when branches untouched. I still need to check that StringUtil.toLowerCase matches the old helper. It should handle a null element name the same way, and it should lowercase in the same locale, since a locale-sensitive difference could break tag matching. Other callers that are not among these files also need moving. A parsing test per model that feeds mixed-case tags, such as "ID" and "RowId", should pin down that fields still populate.